When a song's download stops after its row has scrolled away or the user has left the screen, the song list's refresh timer never stops. It keeps redrawing the list in the background. The timer should stop once no song is still downloading, whether or not its row is drawn again.

In SongLoadingListAdapter, the handler behind the Timer runs every 500 ms. It redraws the list while mLoadingHash has entries, and once the map is empty it draws one last time and cancels the timer. The map probably loses an entry only when that song's row is rebuilt and sees the download is over. If the row is off-screen or the activity has gone, nothing rebuilds it, so the entry stays and the timer redraws forever.

I'll make the handler prune the map itself on each tick. It walks the keys with an Iterator and removes every song for which Song.isDownLoading is false, then applies the existing size check. The Iterator's remove avoids a concurrent-modification error. Rows that are still drawn keep working as before. SimpleWeiBoBanzouAdapter and SongAllLoadingListAdapter have the same handler and need the same fix. A test should start a download, destroy the activity, wait until the download is paused, then assert that each list adapter's mTimer is null.